Two GUI tests, the server-connection test and the startup test, each scan every open window by hand to find a dialog currently on screen. The same loop is written twice in slightly different ways. The test fixture should offer this lookup once, so both tests share it.

Today ServerConnectionTest.shownOptionPane walks Window.getWindows(). For each showing JDialog it searches the content pane for a JOptionPane and returns the first one it finds. KTSMateStartupTest runs a similar loop inside waitFor, keeping the last showing JDialog it meets. I plan to add a static helper to FrameFixture that returns the first window that is both showing and a JDialog, or null. Both tests then call it: the startup test assigns it inside waitFor, and the option-pane test searches the returned dialog's content pane. The java.awt.Window imports in both tests become unused.

There is one edge case. If several dialogs are showing at once, the new lookup takes the first one. The old option-pane loop skipped dialogs without a JOptionPane, and the startup loop kept the last match. Both tests probably expect a single dialog at a time, which I still need to check. A fixture test should confirm the helper returns null when no dialog is showing and returns the dialog once one is shown.